On the video-chat home screen, a failed request for recommended members gives no feedback: the error message is dropped and the user sees nothing. Also, when a section row is bound again (for example, once the hosts arrive), its list probably reacts to one tap as several, because click handling builds up. Errors should show the message, and each row should keep exactly one click handler, however often it is bound.

In VCHomeFragment, the recommended-members callback adds the returned members in onSuccess, but onError has an empty body, so the message is lost. The fix is to pass msg to ToastUtils.show. The list stays unchanged on error, and the comment should say that the error is now shown. The other problem is in the row binding. Each bind sets hostAdapter on the row's recyclerView and then calls addOnItemTouchListener with a new OnItemClickListener. RecyclerView keeps every listener added this way, so each rebind stacks one more, and a single tap probably opens VCListActivity more than once.

I could remove the previous listener before adding the new one, but that means storing the listener instance somewhere. The listener ignores position and opens VCListActivity from any item in any section, so the first one a row gets stays correct. A tag on the recyclerView marks that the listener is already there, and later binds return early. That early return comes after setAdapter, so the adapter is still refreshed on every bind. A test should bind the recommended row again after the hosts load and assert that mOnItemTouchListeners holds exactly one entry.